Every screen that implements MallView names its two callbacks differently: handleData/handleMessage, showData/showError, showPointInfo/showMessage. MallView itself declares nothing. The presenter should deliver results through one contract that every mall screen honours, and the rename should leave each screen's behaviour unchanged.

MallView is currently an empty extension of MvpView. Each mall screen therefore invents its own pair of result callbacks. ListWaitDetailActivity uses handleData(Object...) for pages and handleMessage(String) for markers such as "noHistory", while others use showData/showError or showPointInfo/showMessage. Since MallView declares neither method, a presenter written against it has nothing common to call. I am giving MallView two overloads named showResult, one taking Object... and one taking String, and documenting the markers the presenter sends. In this class I only rename the two methods; their bodies stay as they are.

Overloading on one name is a risk. A call with a single String argument resolves to the String overload, because non-varargs methods are matched before varargs, so a lone String always lands there and never in the data path. That matches the documented rule that a String is an error or a marker. Every implementer has to be renamed in the same step, and MallPresenter's calls to the old names probably also need changing. A test should check that "noHistory" still reaches the message path and that a MallHistoryBean still reaches the data path.